On the screen for changing the login e-mail or phone number, confirming a new contact only remembers what was typed. No code is ever sent to that contact, so the user cannot go on to the code screen and finish the change. Confirming should ask the server to send a code to the new e-mail or phone number, with the phone number's country dial code. The screen should see when that request is running, when it succeeds and when it fails.

Today `AccountRepository.submitContact` only writes `Triple(type, country, contact)` into `contact` and returns. Nothing calls the API, so the form has no outcome to react to. I want it to keep storing the triple and then call `api.fetchProfileMedia` with a `GetProfileOtpRequest`, in the language from `LanguageStore.savedLanguage()`. The request carries the country's `dialCode` only when `type` is `ContactType.PHONE`; for e-mail it gets null. That makes `submitContact` a suspend function, so its callers have to launch it from a coroutine, probably in `DepositViewModel`.

For the outcome I plan a `MutableSharedFlow` of pairs: the submitted triple with a nullable `ApiResult`. Null is emitted first to mean "on its way", then the real answer follows. I prefer this to a `StateFlow` because these are events. A state flow would drop a repeated identical emission, for example a second failed submit of the same contact. Pairing the result with the triple also lets the view model fill in `contactType` and `contact` without reading repository state again. The flow uses `extraBufferCapacity = 4` so a collector that is slow for a moment does not make `emit` suspend. With no subscriber and no replay, though, emissions are lost, so the view model must collect from its `init`. It sets `loading` and `isSuccess` from each emission and reports failures. A test should pin down the order of emissions (null, then the result) and the dial code being present for phone and absent for e-mail. It should also check that `contact` is updated before the request goes out.